The PST writer/reader class no longer builds against the rest of the storage layer. The shared byte-array helper it uses for CRCs, block and page signatures, concatenation and block encryption has been consolidated under new names. Several accessors on record entries, index entries and packed node ids have also been renamed, and the string formatting helper now lives in a different package. The class needs to follow these names so the project compiles again. Files it writes must stay byte-for-byte the same, and files it reads must pass the same integrity checks.

Today this class calls a helper named ByteArrayJoiner for every low-level byte operation. It uses computeCrc for page and block checksums and for the two header CRCs. It uses computeSignature and computePageSignature for trailer signatures, join to prefix four zero bytes when formatType is 1, and permute and cyclicEncode for the two crypt methods. It also reads getSubRef on RecordEntry, getKey and getBlockRef on IndexEntry, and getNodeType on the node id while it scans page entries. The companion files are already moving to a consistent vocabulary: RecordPage exposes getEntries, PropertyReader uses getPageId, getPageRef and getNextRef, and MessageStorage pulls GarbageCollector from a runtime package. So this file is left pointing at names that are going away.

The fix is a mechanical remapping with no change in behaviour. ByteArrayJoiner becomes ByteArrays, and each old method maps to one new one: computeCrc to hashBytes, computeSignature to hashTag, computePageSignature to foldLong, join to concat, permute to transformBlocks and cyclicEncode to decryptBuffer. The two signature functions must not be swapped. hashTag takes the offset and an object ref for block trailers. foldLong takes the offset and a raw long for page trailers and the page validation paths. On the accessor side, getSubRef becomes getNextRef, getKey and getBlockRef on IndexEntry become getPageId and getPageRef, and getNodeType becomes getTag. StringHelper is now imported from internal.common rather than internal.core.

I could add forwarding methods with the old names instead of touching every call site. But the other classes are switching outright, and keeping two names for the same CRC routine invites drift. Renaming in place keeps the whole storage layer on one vocabulary.

A few details need care. The cyclic cipher is applied when writing a block and again when reading one, so one symmetric routine serves both. The new name, decryptBuffer, reads oddly on the write path. Before I rely on it I still need to confirm that it does the same transform as cyclicEncode. transformBlocks keeps the boolean direction flag: true on write, false on read. Every argument stays exactly as it is, including the 4294967295L masks on the aligned values, the 471-byte and 516-byte reads from offset 8, and the writes at 4 and 524. The new getTag has to return the same low bits that getNodeType did. Otherwise the node-type filter in the entry scan will quietly match different nodes, so that accessor needs a look.

The other places that reach into these types also have to move together: the record and index page serialisers, addEntryFromItem, the root rebuild that constructs a new RecordEntry from rootItem, and the allocation map page writers. Any call I miss will show up as a compile error. The real risk is a rename that compiles but maps to the wrong method, such as the two signature helpers or getPageRef versus getNextRef on RecordEntry.

A test should write a small PST, reopen it and walk both B-trees, so that every page passes the CRC and signature checks in the validation code. It should cover an unencrypted file and each crypt method, and both format types, because the four-byte prefix path only runs for one of them. Comparing the output bytes with a file written before the rename would show that the header CRCs, trailers and padding are unchanged. A lookup by node type and parent id should return the same set of node ids as before.